The challenge test suite does not cover two behaviours users depend on. First, a challenge that ends in the next minute or two should show a live countdown on its posts screen. When the countdown runs out, the screen should switch to the ended state on its own and drop the Respond option, without the user reloading. Second, the start/end time chooser should refuse an end time before the start time, and refuse an end that is only half picked. Clearing the end entirely should still be allowed. Both need regression coverage.

Today the test helper `newChallenge` takes its start and end as `Integer` offsets counted in days, and multiplies each by `DAY` before formatting with `iso`. That is fine for the existing scenarios: active challenges ending in 3 days, and scheduled ones running from day 2 to day 5. It cannot express a challenge that ends in 90 seconds, which is what I need to exercise a countdown that actually runs out during a test.

The cleanest fix is to make the helper take `Long` millisecond offsets and have callers multiply by `DAY` themselves. I could add a second helper or an overload with a seconds parameter. That would leave two near-identical JSON builders, and the day-based one would just be a special case anyway. So I change the signature, keep null meaning "no start/end", and update every existing call site to pass `3 * DAY`, `2 * DAY` and `5 * DAY`. The calls in the browse, respond, edit, archive and scoring tests all need this. Since `DAY` is presumably a long, the products stay long and box into `Long` cleanly.

For the countdown test I create a challenge ending 90 seconds from now and open `ChallengePostsActivity`. I wait until it shows text starting "Ends in 1:", which is a minute-and-seconds display, and check that "Respond" is visible. Then I advance the main looper by 100 seconds with `idleFor`. Afterwards the screen must show "Ended on" and no longer show "Respond". The 100 seconds leaves a margin past the 90-second deadline, so small delays between creating the challenge and opening the screen don't matter. One thing to check is that the screen's countdown is driven by main-looper posts rather than a wall-clock-only check. If it compares against the real system clock, advancing the paused looper may not be enough, and the test will tell me that.

For the time chooser I open `ChallengeChooseTimeActivity` with a start five days out at 9:00, no end, and the boolean flag false. I pick an end two days before the start with the existing `pick` helper and press done. The toast must read "The end date must be after the start date." and the activity must not finish. Next I clear only the time half of the end picker via `time_picker_time_close_image`. That leaves a date without a time, and done must produce "Please select a start and an end time." while still not finishing. Finally I clear the date too, which leaves no end at all. Done should then finish the activity.

The result intent should carry the start millis unchanged under `RESULT_START_DATETIME`. For `RESULT_END_DATETIME`, reading with a default of -1 should give back -1. That means either the extra is absent or it is stored as -1; either way it pins down that an absent end is a valid choice. These assertions rely on `latestToastText` reporting the most recent toast. It probably does, but it needs a look.

The new tests also need imports for `Looper`, `Duration`, `DateTime`, `View`, the activity classes and `R`. Some may already be present; I'll check the import block rather than assume.